The mutation classes under com.dratebex.api.graphql pull Apollo's Mutation and Mutation.Data in through the aliases M_2 and Q_2. The names say nothing about what they mean, and they sit right beside the schema's own Mutation type, which is also imported. Readers can't tell which Mutation a class implements. The supertypes should name Apollo's interfaces plainly, with no change in behaviour.

Today each mutation file, UploadCreateMutation among them, imports com.dratebex.api.graphql.type.Mutation. It also imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. The operation class implements M_2<…Data> and its nested Data implements Q_2. The aliases exist only because the simple name Mutation already belongs to the schema type. The names don't explain themselves, so anyone reading has to go back to the import block to see which Mutation is meant.

I could drop the schema-type import instead. That import may still be used elsewhere in the file, though, and dropping it would only move the ambiguity somewhere else. So I'll drop the two aliases and write the supertypes fully qualified, which applies only at the two places they appear. Other aliases such as U_2 for Optional and g_2 for JsonWriter stay as they are, because that cleanup is a separate concern. The same edit has to go into every mutation file that uses M_2 and Q_2. Before I'm done I'll check that no stray reference to either alias is left. Nothing changes at runtime, so a clean compile is the main check, along with the existing operation tests still passing.